When an upload request body is written more than once, as happens with a logging interceptor or a retry, the second write goes into the sink from the first call, so the new destination receives nothing and the progress count keeps growing. Each write should fill its own sink with the full content. Progress should also stay sane when the content length is unknown or zero.

Today UploadRequestBody2 builds its counting sink lazily in writeTo and keeps it in mSink. Every later writeTo reuses that first wrapper, so the bytes land in the first BufferedSink. The sink handed in the second time stays empty, and `written` keeps growing past `total`. I plan to rebuild the wrapper from each incoming sink on every call. I could drop the field entirely, but reassigning keeps the change small and the flush path untouched, so I'll just update the doc comment to match. Whether `written` and `total` should reset per write still needs a look, since they live in the counting sink built by sink(); a fresh wrapper probably brings its own counters.

Separately, progress is computed as written / total. A contentLength of -1 or 0 gives a negative or non-finite float, which then goes into BigDecimal. I'll guard it so progress stays 0 unless total is positive.

The test wraps a plain "abc" body with a trampoline scheduler and a null listener, writes it into two Buffers, and asserts the second one reads "abc". It should also be checked that a null listener doesn't throw.